InputStreamSource and FaultHidingSink in package `unnamed` do not compile against the okio library. They use Buffer, Source, Segment and related types without importing them. The getsockname check points at a Platform helper that isn't available here. The classes should build against okio as-is and be covered by tests.

InputStreamSource implements Source and works with Buffer, Segment, SegmentPool and Timeout, but the file only imports java.io types. Those okio types are simply unresolved. In the read path, an AssertionError is wrapped in an IOException when Platform.isAndroidGetsocknameError(e) says it is the Android socket bug. Otherwise it is rethrown. I'll import the okio types plus kotlin.jvm.internal.Intrinsics, which the file probably uses for null checks. I'll route the check through Okio.isAndroidGetsocknameError rather than add a local Platform shim, so the wrap-or-rethrow behaviour stays the same. I still need to confirm that helper is reachable from this package.

FaultHidingSink needs its okio imports too. Its write override must declare IOException to match Sink. A test should pin down three things. First, after the first failure the sink swallows writes, still drains the source, reports the error once, and still flushes and closes. Second, InputStreamSource reads at most byteCount. Third, at end of stream it returns -1 and leaves no empty head segment.